From the dashboard, only the securities account's hand-off to the stock exchange is checked. Tapping a medium-term saving such as a life insurance should open its saving detail screen. This test should also confirm that, so the saving tiles don't silently break.

Today the test in DashboardJobTest logs Paul in with "87654321"/"motdepasse" and clicks "Compte titres". It asserts that the next started activity points at the bridge's "/bridge/bourse" URL, ignoring the query. Nothing checks what tapping a non-securities saving does. Paul probably also holds an "Assurance vie", so I can cover that path in the same session rather than set up another login. The sibling proxy test is also growing a detail-screen check.

I keep the activity returned by logIn as a variable so I can use its onBackPressedDispatcher. I click "Assurance vie", wait for "Détail du compte d'épargne", then go back to the dashboard before the existing securities click. The back step matters. Without it, "Compte titres" probably won't be findable on the decor view. The broker assertion stays unchanged. The test name and comment get updated to describe both expectations.